The main screen activity no longer lines up with the APIs it calls. It reaches the profile badge on the bottom navigation through calls whose names say nothing (`f`, `t`). It also uses a density helper, a panel factory, chat manager, config getters, a dialog method and a store-launcher method by names that the rest of the project no longer offers under those names. The activity should build again against the current code and behave as before. That means the profile badge, the chat tab, the permission prompt, the update dialog, the greetings image, the store link and the buyout order form all keep working.

The activity sets up the bottom navigation and gets the profile badge with `bottomNavigation.f(...)`, then colours it with `badge.t(...)`. It later fetches the same badge with `f` again when the login state changes. What these one-letter calls mean is unclear from the names alone. Given the declared `BadgeDrawable` type and the red colour argument, they are plainly meant to get-or-create the badge for a menu item and set its background colour. I will use the readable Material calls, `getOrCreateBadge` and `setBackgroundColor`, at both places. That way the badge code says what it does and does not depend on unclear names.

The rest of the breakage is renames spread across the project. The tooltip sizing calls `DimenUtils.dpToPx`, and that helper now lives as `DisplayDensity`, so the import and the three call sites for corner radius and arrow size move over. The permission prompt builds its panel through `TrivialBottomPanelFlowFragment.Companion.newInstance`, which becomes `create`; the arguments stay as they are. The chat branch checks `isSupportChatEnabled` and calls `supportChatManager.displayMessenger`, and `openDeepLink` calls the same manager. These become `isChatSupportEnabled` and `chatManager`. The update confirm handler calls `updateDialog.close(true)`, which becomes `dismissWithAnimation(true)`. `onPrimaryAction` switches from `moveToPlayMarket` to `openStoreListing` and keeps the same package string.

Two of these renames are more than cosmetic, and I want to be careful with them. The greetings popup used to load `getGreetingsImageUrl()`; it will load `getSuccessfulRegistrationPopupImageUrl()`. That is the same popup under a clearer config name, but it goes straight into `Uri.parse`. Whether the new getter can return null still needs a look, because a null there would fail before Picasso runs. The buyout check used to require `getBuyoutSettings() != null`. It will require `getOrderFormBuyoutWebFormUrl() != null`, which is a narrower condition: the web form opens only when the URL it needs is actually present. The remote flag `getShouldShowOrderFormBuyoutWeb()` and `isBuyoutOrder` still gate it just as before.

I considered adding thin wrapper methods with the old names so that this activity could stay untouched. I decided against it. The injector for this activity is already moving to new field names: `appConfig`, `appUpdateManager`, `orderComposer`, `notifier`, `maintenanceChecker`, `permissionChecker`, `promoManager` and `regionManager`. Its order-composer parameter type also changes to `ComposeOrderProvider2`. Shims would leave two vocabularies in play. The activity has to declare fields that match those injector assignments, and the chat manager field has to be named `chatManager` to match the calls here. Other callers of `DimenUtils`, `newInstance`, `close` or `moveToPlayMarket` elsewhere probably need the same treatment. I will search for each of them.

Some behaviour has to stay fixed. The chat item still returns false in both branches and restores `selectedTabId` when chat is enabled. When chat is off it still shows only the error snackbar. The badge after a login change is still fetched through the same path, so its visibility rules stay as they are. The permission panel still uses `HeightMode.WRAP`.

For tests, I want one that checks that the profile badge exists and carries the primary red background after creation. Another should check that tapping the chat item with chat support enabled opens the messenger and leaves the selected tab as it was. A third should cover the buyout decision with all three inputs: the order type, the remote flag, and the form URL being present or null. A check that confirming the update dialog dismisses it would also guard the renamed dismiss call.